The network constraint controller still emits the app's own constraint state type and its NONE value. It should speak the WorkManager constraints-state type that the shared tracker interface and the combining collector are moving to. Otherwise the controller no longer lines up with the code that consumes its flow.

Right now getSetting in NetworkConstraintsController returns a Flow of ConstraintState and sends NONE from the NetworkCallback's onAvailable. When constraints have no requiredNetworkRequest, the callbackFlow closes at once and emits nothing. The rest of the constraints code is switching to androidx.work.impl.constraints.ConstraintsState. The ConstraintTracker interface now declares getSetting as returning Flow<ConstraintsState>. The combining collector now treats ConstraintsMet as the neutral value, emitting the first state that differs from it, or ConstraintsMet when none do. So this override no longer matches its interface, and NONE has no meaning downstream.

The direct fix is to change the return type to Flow<ConstraintsState> and send ConstraintsMet when a network becomes available. Network availability means the constraint is satisfied, and ConstraintsMet is the value the collector already treats as "nothing blocking." The early close for a null request stays as it is. The callback registration and the rest of the flow body are outside this edit, so I'll check that unregistering in awaitClose still happens. A test should pin down two things. It should check that onAvailable produces ConstraintsMet. It should also check that a constraint without a network request completes the flow without emitting any state.